The rating prompt keeps appearing even after a user taps "rate" and goes to the store page. Once someone has rated, the prompt should stop showing for good, so people who already helped aren't nagged again.

Right now FeedBackDialog's rate button only opens the market:// details page for the package and dismisses. HomeViewModel.isShowFeed decides whether the prompt is due purely from the "chat_success_count" preference being at least FEED_AFTER_CHATS. Nothing records that the user already rated, so once the threshold is crossed the condition stays true forever. I'll have the rate click write a boolean preference through SPUtil before launching the store intent. isShowFeed will check that flag first and return false when it is set. Persisting in SPUtil fits, since the chat count already lives there and the decision has to survive restarts. "Later" should keep only dismissing, so it stays a soft deferral.

One edge case is that the flag is set even if the store activity fails to open. I accept that, because the user clearly chose to rate. The test should set the start and chat counts so the prompt shows, click tv_feedback_rate, and assert the FeedBackDialog fragment is gone from home's fragment manager. Extending it to check that the prompt doesn't return on the next evaluation would pin the new behaviour more firmly.